Checking comparison stars for a newly reserved transit host has to use the store's catalog session factory. The store's factory type currently allows a missing dialog state, so it cannot be passed to the discovery job. The factory should always yield a usable session.

SessionStore exposes snapshotFactory as a function returning a nullable DiscoveryDialogState, and its override parameter has the same nullable type. The default comes from PlanetElementsLookup.sessionFactory, which I am retyping to return DiscoveryDialogState directly. Its default createSession builds a StarCatalogClient and a teardown that closes the client. DiscoveryJob and DiscoveryAttemptLambda take a dialogProvider typed as returning a non-null DiscoveryDialogState. AnalysisState needs to pass lookups.snapshotFactory straight into that slot, and a nullable factory would not fit. I am not pushing nullability down into the job. A null session has no meaning there, and the default factory never produces one.

So I will make both the override parameter and the snapshotFactory property non-null. The value and elements resolvers stay nullable-returning, and the job's parameters are loosened to accept them. Any tests that build SessionStore with a factory returning null need a look. A test should check that with no override, snapshotFactory is the current PlanetElementsLookup.sessionFactory, and that when an override is given it takes precedence.